The Room DAO queries for cached group details point at a table called team_detail. The table Room creates for the TeamDetailRecord entity is probably named after the entity class, so these queries do not match the schema. Every query in TeamDetailRecordDao should target the entity's real table, so the group-detail cache compiles and behaves as intended.

Right now every @Query in TeamDetailRecordDao (clear, deleteExtraRows, clearAll, query, getRowCount) names team_detail. The new legacy DAOs under roomApi all query the entity class name directly: TeamRecordV2, TeamMemberRecord, SysNotificationRecord, AreaCodeDaoModel, TeamAitMsgRecord. That suggests the entities no longer declare a custom tableName and Room falls back to the class name. If so, Room's compile-time check rejects team_detail. I'll rename the table to TeamDetailRecord in every query, including the subquery inside deleteExtraRows, rather than add tableName = "team_detail" back onto the entity. Keeping the old name would leave this DAO out of step with the other DAOs and would need its own migration handling. I still need to check the entity declaration and any migration that renames or copies data out of team_detail.

UserAccountRecordeDao gets the same fix, moving from user_account to UserAccountDaoModel. There the column lastLoginType also becomes loginType, and the list element types become non-nullable. In this DAO only the table name changes. The columns groupId and rowid stay as they are, and so does the odd semantics of deleteExtraRows. A test should insert several records, then run query, getRowCount, clear and clearAll against a real Room database to confirm the schema resolves.